The transfer-account item view no longer compiles against the rest of the project. Its coroutine imports point at a package named l.b, which is unclear and does not resolve to the coroutines library. It calls the account-picker dialog's factory under a name that does not match. It also refers to a balance view in its generated binding that no longer goes by that name. The view should build again and behave exactly as before: show the account name, icon and auto-sized balance, and open the picker when tapped.

Right now TransferAccountsItemView imports Dispatchers, GlobalScope, launch and withContext from l.b, an unclear package name that is not where kotlinx.coroutines lives. On tap it goes through AccountDetailDialog2.creator.create(...). It reads the balance TextView as binding.balance, both when it sets up uniform auto-size (14 to 19 dp in 1 dp steps) and when it writes the "￥" text in bindAccountDetail. None of those three references matches what the surrounding code provides, so the file fails to build. The logic itself is fine.

I want to point the references at the real targets and not rename the targets to fit this file. The coroutine symbols belong in kotlinx.coroutines. The dialog's factory is probably exposed as Creator, and I still need to check that in AccountDetailDialog2. The layout id is probably account_balance, which the binding exposes as accountBalance. Renaming the layout id or the dialog's object back could break other callers, so adapting this file is the smaller and safer move. The same build-repair pass also touches AccountListView, whose click listener now uses the generic SelectableListAdapter.OnItemClickListener<Data> API.

Nothing about behaviour should shift. The filterAccountId pass-through, the -1 convention for an empty side, the callback that rebinds on selection, and the icon being replaced only for a positive resource id all stay as they are. A test should confirm that the view inflates and that bindAccountDetail sets the name and the "￥"-prefixed balance on the renamed view. It should also check that a tap opens the dialog with the current filter id.